Many screens that use ApiCallback need the same cleanup, such as ending a pull-to-refresh or showing content again, whether the server returns an error or the network fails. Today each one overrides both error paths and calls super in each. I want a single place to run that cleanup after the error toast.

At present ApiCallback's onApiError shows a toast with the server message, or "请求失败" when there is none. failure shows "网络连接失败". Activities such as ShopGoodsCategoryActivity, YongjinActivity, OrderConfirmActivity and AddEvaluateActivity override both methods. Each override calls super and then runs the same line, refreshComplete or showContent. That duplication forces imports of Result and RetrofitError, and it is easy to forget one path or the super call, which would lose the toast.

I'll add an empty onAnyError hook and call it at the end of both onApiError and failure, so it runs after the toast. A subclass that still overrides onApiError without calling super probably skips the hook, which seems acceptable. I'll then switch the callers to override only onAnyError and drop their now-unused imports. A test should check that each error path shows its toast and then calls onAnyError exactly once.